The app update check test should spell out the prompt rules plainly. Its name and steps still say that "later" in the one-year dialog restarts the shorter period from now and that the update button postpones the prompt. The rules are: prompt a year after the first start, prompt a month after a cancel, and do not prompt right after an update. The test should check exactly these three rules and no view-model step beyond them, so that it reads as the specification of when users are reminded.

The first test in AppUpdateCheckTest signs in and builds a MainViewModel. It moves the update checkpoint back 366 days and expects SHOW_ONE_YEAR_UPDATE. It then calls home.cancelOneYearAppUpdate() and expects no prompt, before saving a month-old cancel with saveOneMonthUpdateCanceled(now - 31 * DAY) and expecting SHOW_ONE_MONTH_UPDATE. Last, it calls startAppUpdate and expects nothing. The call to cancelOneYearAppUpdate ties this test to a view-model path whose job is really the dialog's. That path's status alongside the other MainViewModel changes still needs a look. The test name also claims things about postponing that the steps do not show.

I will drop the cancelOneYearAppUpdate step and its empty-prompt check. The month-old cancel set directly through the preferences is enough to show that "the shorter period counts after a cancel". The dialog's own effect is covered by the next test in the file. That test asserts the dialog is closed, getUpdateCheckpointCanceled() is true and the checkpoint timestamp is at least now, so I lose nothing by not going through the view model here. I will rename the test to promptsAYearAfterTheFirstStartOrAMonthAfterACancelAndNotRightAfterAnUpdate so the name states the three rules.

The pinned behaviour is a checkpoint 366 days old giving only the one-year prompt, a cancel 31 days old giving only the one-month prompt, and an update start followed by idle(1) giving no prompt at all. The private load helper, which clears the list, re-initializes and idles, stays unchanged. I will move it below the tests so both test methods sit together.